When the list fragment's view is recreated (for example after returning to it from the back stack), tapping a category in the horizontal strip or the group panel runs the selection logic more than once. The flow layout also behaves as if it were already set up for the new view. Each tap should select a category exactly once, and a recreated view should set up its flow layout again.

In onViewCreated, the fragment calls addOnViewClickListener on horizontalAdapter and on groupPanelAdapter every time it runs. Each call registers a lambda that calls selectCategory. The adapters are probably fields that outlive the view, so when the view is destroyed and recreated the listeners pile up and one tap fires selectCategory two or more times. That means repeated notify calls and possibly flicker. flowLayoutInitialized has a similar problem: it stays true from the old view, so the new view's flow layout is probably never built.

I'll add a private clickListenersAdded field. Both registrations go behind it, and it is set to true only after the group panel listener is attached, so both adapters get exactly one listener. A removal API on the adapter might be cleaner, but I'm not sure one exists, and a guard flag is the least invasive fix. This works because the lambdas reach selectCategory through the fragment instance, not through view references, so keeping the first listeners is fine. I'll also reset flowLayoutInitialized to false at the start of onViewCreated. A test should recreate the view, tap one item, and check that selectCategory runs once and the flow layout is rebuilt.